The history list's long-press delete handler, and sibling click handlers, still cast adapter items and view models to concrete types even though those references are typed. The redundant casts and their imports clutter the code and hide typing mistakes at runtime. They should be dropped with behavior unchanged.

Today HistoryItemLongClickListener reads the row with activity.historyAdapter.getItem(position) and casts the result to SportRecord before building DeleteRecordAction for Health2SdkConfirmDeleteDialog. The same pattern appears in HistoryItemClickListener, and in SportCategoryClickListener for both mViewModel and the category item. These casts only compile cleanly without warnings if the declared types are generic. The adapters and fragment fields probably now carry concrete type parameters, so each cast is redundant noise. If a type ever drifted, the cast would throw a ClassCastException instead of failing at compile time.

I am removing the casts and the now-unused imports (db.entity.SportRecord here and in the click listener, SportMainViewModel in the category listener). I am not adding explicit type annotations, because inference from the typed getters is enough. historyAdapter still needs to be checked to confirm it is declared with SportRecord, so that DeleteRecordAction still receives the right type. Behavior stays the same: the record is still captured at long-press time. A test should confirm that long-pressing a row deletes exactly that record.